The movement code in MovableBody still carries dead leftovers: unused `Object o = null;` locals scattered through the move methods, and redundant `(Entity) this` casts when the body removes itself from its owner. These clutter the code and raise compiler and IDE warnings. The cleanup should leave behaviour exactly as it is, in step with the same tidy-up in sibling classes.

Three movement paths in MovableBody declare `Object o = null;` and never read it. One is right after `target.delete()`. The other two follow `sum.delete()`: one just before `moveTo(col, row, ignoreManaged)` returns, the other before the `col == curCol && row == curRow` check. Each is a dead store, so dropping it cannot change behaviour. In the self-removal check, when the body was blocked by terrain and is now clear, or when it is not frozen and its position is invalid, it calls `owner.removeEntity((Entity) this)`. MovableBody extends GridEntity, which is probably an Entity subtype, so the cast is an upcast and does nothing.

I am dropping the cast instead of adding an overload or changing the `removeEntity` signature. It is a plain upcast, so overload resolution should stay the same. I still need to check that `removeEntity` has no overload that is more specific than Entity and would start matching once the cast is gone. The same pattern is being cleaned in PooledBody, LevelController, ReelSet, Turret and Gauge, so this file should follow suit. There is no new behaviour to test. The existing movement and removal tests should still pass, and the build should compile with fewer warnings.